In LazyBaseFragment, onFragmentFirstVisible fires every time the fragment becomes visible while its view is prepared, not only the first time. Subclasses that load data there reload it on every tab switch. It should fire once per view lifetime and fire again after the view is recreated.

Right now dispatchUserVisibleHint(true) calls onFragmentFirstVisible whenever isPrepare is true, and then calls onFragmentResume. The existing comment even says it runs on every visible dispatch. isPrepare only tells me the view is ready. It says nothing about whether the first-visible work has already run, so toggling visibility repeats what is meant to be one-time initialisation. I need a separate private flag, isFirstVisible, that starts true and is cleared the moment onFragmentFirstVisible is called. The call then requires both isPrepare and that flag.

I could try reusing isPrepare and clearing it after the first call. But onDestroyView already resets isPrepare so that onResume re-runs initView, and other code probably reads it, so overloading it looks risky. Instead, onDestroyView also sets the new flag back to true, so a recreated view gets its first-visible call again. onFragmentResume still fires on every visible dispatch. A test should show one onFragmentFirstVisible across repeated visibility toggles, and a second one after the view is destroyed and recreated.